The count job stores the total record count of each table, but the variable holding that value is named `increNum`, as if it were an increment. The same misleading naming shows up in the DBUtil count helpers and in the paging parameter `pageNum`. Rename these so they say what they hold, without changing behaviour.

In TableDataCountJob, `dbUtil.getIncreCount(dsmap)` returns the full row or document count for a table. The DB path runs a count query. The ES path calls `countByQuery` with a match-all query. The job writes that number into `setRecords` on the DatabaseTableDataCount row that shares the metadata id, updating the row if it exists and saving a new one if not. Calling it `increNum` suggests a delta, and a reader could wrongly think records are accumulated. I'll rename it `recordCount` in the job and `count` inside DBCount and ESCount. In `getPageSql`, `pageNum` is really a page size, since it is added to startRow and passed as the row limit, so it becomes `pageSize` in the signature, the javadoc and the comments.

I'm leaving the method name `getIncreCount` alone, because other callers probably depend on it. This is a pure rename: the queries, the int cast and the update-or-insert logic stay as they are. Existing tests should pass unchanged. A test could still pin down that `setRecords` receives exactly what `getIncreCount` returns, on both the update branch and the insert branch.